The main screen's logout has no test coverage. We want a test proving that logging out clears the stored login, so the saved ID number becomes empty. It should also prove that logout opens the login screen and finishes the main activity. Otherwise a regression could leave users half-logged-in.

MainTest already drives MainActivity through Robolectric. It uses Host.homeLoaded() to get a loaded home page and checks behaviour such as the double-back-to-exit toast and finishing. Nothing there checks what MainActivity.Logout() does. I want a test that calls Logout() on a loaded main activity and asserts three outcomes. First, the "ID_NUMBER" preference read through PreferenceUtil.getString with an empty default comes back empty. Second, the next started activity's component is LoginActicity. Third, the main activity is finishing. The class name is spelled LoginActicity and has to be imported under that spelling.

I'm asserting on observable results rather than on how Logout clears storage. That keeps the test valid if the clearing is later done another way, such as clearing all preferences. I should still confirm that Logout is accessible from the test and doesn't show a confirmation dialog first. A dialog would mean the test has to click through it before checking anything. shadowOf(main).getNextStartedActivity() returns null if no activity is started, so that failure would show up as an exception rather than a clean assertion message.